We are adding home-screen widgets (small and medium) that show the user's cover stories. Right now the app's central manager cannot give them what they need. There is no way to sign a user out back to the anonymous user. Nothing tells interested parts of the app when a sign-in succeeds or a sign-out happens. There is also no record of whether errors are reported, what launched the app, or whether the app is paused. Widgets need all of this to decide when and what to refresh.

Today `signIn` sets `userId`, builds a new `User` and stores the uid in prefs, and that is the end of it. Nothing outside the manager learns that the account changed. There is also no inverse: the anonymous user is uid "0" (per `User.isAnonymous`), but nothing restores it. I'll add `signOut`, which sets `userId` to "0", creates a fresh `User` and removes "uid" from prefs. For announcing the change, the manager extends `Flap`, so it cannot itself extend `Observable` the way `NetworkManager` now does. Instead I'll hold a `java.util.Observable` field whose `notifyObservers` calls `setChanged` first; otherwise the notification silently does nothing. Observers register through `addObserver` and receive a `NotificationType`, either `LOGIN_ATTEMPT_SUCCEEDED` or `FLAP_LOGOUT`. The notifications fire after the new user is in place, so an observer that reads `user` sees the new one.

The widget code also needs a few plain state fields: `reportErrors`, `launchSource` (for example "widget") and a `paused` flag. I'm making `paused` volatile because it is probably read off the main thread by the widget's background work. It gets an `isPaused` accessor. Something still has to set `paused` from activity lifecycle callbacks; that needs a look. Observable delivers on the caller's thread, so observers must not assume the main thread. Tests should pin down that sign-in gives a fresh user with its own hidden items, and that observers get each notification type once per call.